Asking for the server's RSA key throws UnsatisfiedLinkError, so screens that encrypt an account before sending it, like adding an existing student, crash. The key should come from the app's native library, and local storage keys and HMAC signing must keep working without that library.

Today JNIUtil declares getRsaKey as a bare native method. Nothing loads a library for it, so every call ends in UnsatisfiedLinkError. getAesKey and hmac are plain Java: one uses a random key kept in private storage, the other signs with the key it is given. I want getRsaKey answered by a real library, "jniutil", named after the class since the tree names none. That library has no key to give and returns null.

I won't put System.loadLibrary in JNIUtil's own static initializer. If the library were missing, that would take getAesKey and hmac down with it. Instead, a private nested holder class loads the library and carries the native method, and getRsaKey delegates to it. Only the first request for a key triggers the load. If the load ever fails, the holder class stays broken for later calls too, but only RSA callers are affected. Callers must cope with a null key. A test on adding an existing student should pin that the request leaves out the login name and password, and that the screen stays put when the server refuses.